The filter/map subscriber in our stream code still depends on the stream library's own Predicate, Function and Disposable types, while the rest of the app uses its own function types and treats any UpdateListener as a stop handle. As a result, callers must wrap app predicates and mappers, and upstream handles have to be Disposable. The subscriber should take the app's predicate and unary function types and accept any UpdateListener as its upstream. Filtering, mapping, error handling and fused polling should behave exactly as they do today.

Today FilterMapSubscriber keeps its upstream as a Disposable and calls dispose() on it in three places: when the predicate throws in onNext, when the mapper throws, and from its own dispose(). The stored function is an Object that is cast to Predicate in filter mode (onNext and the fused poll loop) and to Function in map mode (onNext and poll). These are the library-side names. The app's Disposable is now described as an UpdateListener whose update disposes it, so an upstream handle only needs to be an UpdateListener. Calling onUpdate() stops it the same way dispose() did.

I plan to widen the upstream field and onSubscribe's parameter to UpdateListener and replace each dispose() call with onUpdate(). I will keep Disposable as the field type only if some caller needs dispose() by name, and nothing here does. The instanceof QueueDisposable check still works, because QueueDisposable extends Disposable and therefore UpdateListener, but that branch still has to cast s before it calls requestFusion. DisposableHelper.validate is now given UpdateListener arguments, so its signature still needs a look. The casts change to ObjectPredicate and UnaryFunction. Since function is held as Object, any place that builds this subscriber with a library Predicate or Function would fail only at runtime with a ClassCastException. Every construction site needs checking, along with the code that sets sourceMode.

Tests should cover several cases. Filtering with an ObjectPredicate passes only matching items. Mapping with a UnaryFunction transforms them. A predicate or mapper that throws calls the upstream's onUpdate once and then reaches onError. A mapper that returns null raises "The mapper function returned a null value." In the fused poll path, filtering skips rejected items and mapping returns null only when the queue is empty.